After the bronze-trip game closes, the background area jumps straight to the hall video, so the wave gesture clip the trip defines is never seen on its own. When the guide moves the trip into the next chapter, nothing on screen says which artifact comes next, and the user has no way to go to it. The gesture should play first and the hall video should follow. A new chapter should announce its first artifact, for example "即将开始：曾侯乙编钟", with a button that enters it. Both clips should play from copies kept on the device, the same way banners are now shown.

Right now the game-close test only checks that some video from the device's file cache is playing under the background player once the lottie is playing. That passes whether or not the gesture ever shows, so it cannot catch the gesture being skipped. I want the screen returned by the close message to show wave.mp4 in the background player, at its cached source. After a 5000 ms wait, the same player should hold hall.mp4 at its cached source and be playing. I build the expected sources with the shared cached-source helper that the home and banner tests now use, instead of a loose regex, so every test agrees on the cache path format.

In the guide test, sending the message moves the trip to chapter c2, but nothing tells the user which artifact is next. The chapter change should look up the chapter's first artifact and show a dialog naming it. In this trip that is the bell. At that moment "ding" should be the only visited artifact, because the bell is not visited until the user enters it. Tapping the dialog's button should record the deed "enter:c2:bell:". I assert the chapter, the last action and the visited list at the dialog, not afterwards, so the order of events is fixed.

The end of the script still raises the debug modal, and that part of the test stays the same. The end screen probably now appears a little after "ok" rather than in the same render, since the dialog flow has come between. So I wait for "旅程结束" rather than reading the output of "ok". I rename the test to say it also covers mapping the next chapter's artifact.